When the screen rotates while the payment dialog is open, the re-created dialog loses the order it was opened for. The order id, amount, URL, module, module type, account and extra params are all gone, and the host no longer receives order numbers. After a rotation the dialog should still show the same amount, load the channels for the same order, and report back to the host.

PayDialogFragment gets its state from setters the host calls on the first instance: id, money, mUrl, module, moduleType, accountId, params, and the OrderNumCallBack in mOrderCallBack. When the activity is re-created, the system builds a fresh instance through the no-arg constructor. None of those setters run again, so the fields come back null or zero. The dialog then shows no amount and asks PayConfig without the order id. Moving everything into constructor arguments or a static factory's Bundle would mean touching every call site. Instead I save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. params is a Map, so I cast it to Serializable. That probably holds for the HashMaps callers pass, but the values must be serializable too. The callback can't be saved, so on restore I reattach it from getActivity() when the host implements OrderNumCallBack. A callback that was some other object is lost.

A test should build a FragmentActivity with Robolectric and set up the fragment with "w1" and "36.00" and the water-meter module. It then re-creates the activity and looks the fragment up by its tag. It should check that the new dialog is showing, that "36.00元" is visible, and that PayConfig was queried with orderid w1.